The library screen has several small problems. The "Recent Documents" and "All Documents" tab analytics events are sent on every recomposition instead of once when a tab is shown. The "All Documents" event can go out up to three times in one pass, once per eligible widget card. The loading spinner is positioned from the screen width instead of the height, so it sits too high. The scrolling content also ignores the Scaffold's inner padding and can be drawn under the bars. Analytics counts should mean tab views, and the layout should look right.

Today `FirstPositionItems` calls `meltaTorViewModel.sendNavTabClickEvent("Recent Documents")` directly in its composable body. That is a side effect during composition, so it fires every time the composable recomposes, and `collectAsStateWithLifecycle` on `uiState` means that happens often. `WidgetItems` does the same thing with "All Documents". It is called once per card that qualifies for the second tab, with UMLetters and WelcomeGuides conditional and EOB always present. One composition of that tab can therefore log the event anywhere from once to three times.

The fix is to move each event into a `LaunchedEffect(Unit)`, so it runs once when the tab's content enters composition. For Recent Documents the effect goes in `FirstPositionItems`. For All Documents I don't want it inside `WidgetItems`, because a per-card effect would still fire once per card. It belongs in the `1 ->` branch of `GenesisTabSection`'s `when (currentPosition)`, which is entered once per switch to that tab. Keying on `Unit` is what I want. Switching tabs removes the branch from composition, and coming back re-enters it and sends the event again. That matches "once per tab visit". A configuration change that recreates the composition will also resend it, which seems acceptable. I also need to remove the call from `WidgetItems`, or the duplicates remain.

`ShowProgressBar` reads `LocalConfiguration.current.screenWidthDp` into a variable named `screenHeight` and uses half of it as top padding. The intent is clearly vertical centering, so it should read `screenHeightDp`. The comment needs updating to describe height rather than width. Separately, the `Scaffold` content lambda receives `padding` but the `Column` never applies it. I'll add `.padding(padding)` before `fillMaxSize()` so the insets are respected and the scroll area fits inside them.

For tests, a Compose UI test with a fake or mocked `MeltaTorViewModel` should check three things. "Recent Documents" is sent exactly once when tab 0 shows, even after forcing recompositions through a state change. "All Documents" is sent exactly once on tab 1 regardless of how many widget cards are eligible. Switching away and back sends it again. A layout assertion could also confirm that the content sits inside the scaffold insets.